The spinner node view holder still casts the results of `findViewById` to `PrintView` and `TextView`. Those casts are redundant with the generic `findViewById` and trigger lint warnings. The code should be cleaned up so it reads consistently with the other view holders and fragments, with no change in behavior.

In `SocialViewSpinnerHolder`, the method that builds the node inflates `layout_social_spinner_node`. It then fetches the icon and the name view with explicit `(PrintView)` and `(TextView)` casts. Since `findViewById` infers its return type from the assignment target, these casts add nothing but noise and IDE warnings. I'm dropping them so the typed local variables drive inference. Nothing changes at runtime: a mismatched view type would still fail, now at the assignment instead of at the cast.

The same cleanup applies elsewhere. `SocialViewTextHolder` has the same two casts. `SysbologyTestFragement` casts to `LinearLayout` and `Button`. `BaseFragment.loadRootView` can return the inflated view directly instead of going through a temporary. I'll leave unrelated lines alone, including the cast on the `EditText` in the text holder, to keep this pass small. No new tests are needed. The existing build and screens should behave identically, and a lint run should report fewer redundant-cast warnings.